The printer setting entry dialog identifies the receipt printer slot with bare literals: uid 1L when looking up cloud printers, and print type 1 with uid 1L when opening the settings page. The same values are hard-coded across the printer settings screens, so their meaning is unclear and the copies can drift apart. The slot, type and device-type numbers should come from shared named definitions, with behaviour unchanged.

Today this dialog builds its summary label in a fixed order. If PrinterConfig.receiptIp is set, it reports a network printer. Otherwise it calls searchCloudPrinters(arrayOf(1L)), and a non-empty result reports a cloud printer. Clicking infoLl calls PopPrinterSettingFragment.newInstance(12, 1, 1L). Nothing says that 1L is the receipt uid or that the middle 1 is the receipt print type. Related code repeats the same numbers: getPrinterSettingName maps uids 1 to 5, PopCloudPrinter compares printerType against 2, and deviceType uses 0, 3, 4 and 5. I am moving all of these onto named constants on SdkCloudPrinter and LocalUserPrinter, so each value means the same thing everywhere it is read.

Here I only swap in SdkCloudPrinter.UID_RECEIPT and PRINT_TYPE_RECEIPT and add the import. The 12 passed to newInstance is a different kind of value and has no matching constant, so it stays a literal. The constants must keep the exact old values: UID_RECEIPT has to be 1L and stay a Long so it fits arrayOf for searchCloudPrinters, and PRINT_TYPE_RECEIPT has to be 1. A test should confirm the values and that the label and click flow behave exactly as before.